The bookmarks and likes stored in the user preference data should each be the preference object's own modifiable list, not the same list the caller passed in. Otherwise they cannot be edited in place, and later changes to the caller's list can silently alter the saved preferences.

Right now saveBookmarksInPref and saveLikesInPref assign the incoming read-only List straight onto prefData.bookmarks and prefData.likes. The prefData is either the current _userPreferenceData value or a fresh default UserPreferenceData. I am probably changing those fields on UserPreferenceData to mutable lists so entries can be added or removed in place. A plain List will not fit that type. Even where it would, the preference object would share one list instance with whoever called the save.

Casting to MutableList is tempting but wrong: a list built with listOf would throw on the first mutation. Calling toMutableList() gives a fresh, independent copy every time, and an empty input simply yields an empty list. I still need to check the UserPreferenceData declaration and any other code that assigns or reads these fields. A test should check two things. After a save, changing the original list must leave the stored list unchanged. The stored list must also accept add and remove without an exception.